On the re-release design-picture upload screen, cancelling the photo picker or closing a preview without a result appends the add tile again, even when one is already there. The grid then shows duplicate add buttons. Separately, the screen keeps receiving bus events after it is closed. The grid should hold at most one add tile, and a closed screen should stop reacting to bus events.

When onActivityResult gets something other than a usable picture, the else branch adds mButtonImageModel whenever mImageDatas has fewer than 8 entries. A cancelled picker leaves the existing add tile in the list, so every cancel appends another one. I am adding a !checkHasButton() guard alongside the size check rather than stripping and re-adding the tile. That keeps the existing tile and its position, and it matches the guard the sibling ReleaseShangChuanSheJiTuActivity is getting. The 8 limit stays as it is.

The activity registers with RxBus for its main-thread subscriber, and I don't see it unregistering in this file. After finish, a "mes" event would still empty the adapter of a destroyed screen. I am overriding onDestroy to call RxBus.getDefault().unregister(this) after super. A test should cancel the picker twice, pick one image, and expect two items. After destroying the activity and posting "mes", the count should still be two.